The method that turns an XRecord XML request string into a `JsonRequest` has two problems. It briefly swaps the JVM-wide default time zone to UTC. When requests arrive concurrently, one call can record another call's temporary UTC as the "current" zone and restore the wrong one, so the process default drifts. It also accepts whatever document-type declarations and external entity references the incoming text contains. We want concurrent conversions to leave the default time zone as it was. We want incoming XML to be parsed without DTD processing or resolution of external entities. The method's signature and return value must stay the same.

Today `fromXRecordXML(String)` reads `TimeZone.getDefault()`, sets the default to UTC, creates an `Unmarshaller` from `jAXBContextRequest`, unmarshals a `ByteArrayInputStream` of the UTF-8 bytes, and restores the saved zone in a `finally`. The default time zone is global to the JVM and nothing serialises this sequence. Two overlapping calls can break it: the second captures UTC as "current", and once the first has restored the real zone, the second puts UTC back permanently. Separately, handing the raw stream straight to the unmarshaller leaves parser behaviour to the JAXB defaults, which probably include DTD handling and entity resolution we never need for these requests.

For the time zone, I'll put the whole save–set–unmarshal–restore block inside `synchronized` on a private static final lock object. It has to be static, because the state it guards is process-wide and more than one converter instance may exist. This only orders calls that go through this method. Any other code that changes the default zone still needs a look, and the lock can't cover it. The nested `fromXRecordXML(xRecordXML)` mapping call also runs under the lock, since it probably relies on UTC for date handling too. That lengthens the critical section, but it keeps behaviour the same as now.

For parsing, I'll create an `XMLInputFactory`, turn off `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES`, and unmarshal from an `XMLStreamReader` rather than the raw stream. `createXMLStreamReader` throws `XMLStreamException`. I'll catch it and wrap it in `JAXBException`, so callers keep the same checked exception and need no other changes. Tests should check several things. A normal request still converts, with dates read as UTC. A document that contains a DOCTYPE or an external entity reference is not expanded; it probably fails with a `JAXBException`. The default time zone after the call equals the one before it, including when many threads convert at once and when unmarshalling throws.